On the paged list screen, a failed "load more" request leaves the screen stuck: the bottom spinner stays visible, no further pages load, and the page number has already moved past the page that failed. A late response can also rebuild the whole grid wrongly. Failed loads should recover cleanly.

The error handler in LetsRobActivity only dismisses the full-screen progress when isDisplay is set. It never clears isLoading, so the scroll listener probably treats a request as still running and stops asking for more. When a callback is present, which is the append-a-page case, page has already been advanced and progress_lets stays visible. I'll reset isLoading on every error. In the callback case I'll also decrement page so the next scroll retries the page that failed, and hide progress_lets. The error callback's thread is unclear, so I'll hide it through runOnUiThread. Without a callback the initial load owns the screen and page is left alone.

The success path decides whether to rebuild through loadDataIsExists by reading the mutable page field. That field may have changed by the time the response arrives. I'll switch that check to pageToShow, which is probably the page this request was made for.

A test should fail a page-2 request and then check that isLoading is false, page is back to its earlier value, the spinner is gone, and the next scroll asks for page 2 again. A failed first load must leave page unchanged.